The nested interface's INT_ codes for the neck-dissection values are written as bare literals 1 through 4, separate from the codes Enum defines. If either set is renumbered on its own, forInt lookups and switches on intValue() stop matching. The interface's codes should always equal Enum's.

Right now the interface declares INT_X as 1, INT_FUNCTIONAL_LIMITED_NECK_DISSECTION as 2, INT_MODIFIED_RADICAL_NECK_DISSECTION as 3 and INT_RADICAL_NECK_DISSECTION as 4. Enum probably carries its own INT_ constants with the same values. Nothing but the comment ties the two sets together, and that comment already warns that changing one without the table breaks forInt lookups. I'll define each interface constant as a reference to the matching Enum.INT_ constant, so Enum becomes the only source of truth. If Enum's values are literal ints, these stay compile-time constants and case labels keep working.

I'm not writing the numbers twice or adding a runtime check. A direct reference can't drift. I need to confirm that Enum really defines all four names and that they are plain constants. Sibling documents need the same cleanup, including table entries that still pass bare ints. A test should check that each interface constant equals the intValue() of the matching Enum instance, and that forInt round-trips each one.